PositionFragment looks up its title string, layout and RecyclerView by bare numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell what they refer to. It should refer to its resources by name, like the other promos fragments.

PositionFragment uses three literal integers. getTitle passes one to getString, onCreateView passes one to inflate for the layout, and one to findViewById for the RecyclerView. Those values are tied to one particular build of the R class. If a resource is added or removed, they can point at the wrong string or view, or at nothing, and the compiler won't notice. They also say nothing about intent. The fix is to import com.mibedor.cpgcamera.R and use the named constants: R.string.add_promos_position, R.layout.fragment_position and R.id.position_recycler. The same conversion is going through the sibling fragments and view holders, so this one should match.

The names have to exist in the resource files, and the IDs behind them have to be the same views and strings that the numbers pointed at. Otherwise the build fails or behavior changes. Nothing else changes: the GridLayoutManager with 2 columns stays, and there is still no span lookup. A check that the fragment inflates, finds the recycler and shows the expected title is enough.